The deprecated section class is still called DropdownGroup and takes a DropdownOptionList, but callers such as ApexMenuPicker and DocumentSelector refer to OptionsListSection and pass kotlinx immutable lists. The class needs to match that name and accept ImmutableList so these callers compile and type-check.

Right now the class is DropdownGroup. It takes an optional OptionsListHeader and a DropdownOptionList of DropdownItem, and it discards the header, so getHeader() always returns null. equals compares only items, which matches hashCode. The picker code already imports optionslist.OptionsListSection and is moving its sections parameter to ImmutableList<OptionsListSection>. That means the name and the collection type here have to line up with what those callers expect.

I'll rename the class to OptionsListSection and change both the constructor parameter and the getItems() return type to ImmutableList<out DropdownItem>. I'll also update the type check in equals so it still recognises instances of the same class. The header-dropping behaviour and the equality contract stay exactly as they are, including the @Deprecated marker. Any other place that still mentions DropdownGroup or DropdownOptionList probably needs a look. A test should check that two sections with equal item lists but different headers compare equal and hash the same, and that getHeader() returns null.